The generated deserializer for the people-you-may-know mutual-friends model, and its sibling deserializers, no longer line up with how the model classes are declared. They refer to the models as nested members of FetchPeopleYouMayKnowGraphQLModels, and those references probably no longer resolve. Each deserializer should name its model class as it is declared now. Then it compiles, registers under the right key in the global cache, and finds the model's fields at class initialization.

Right now the MutualFriendsModel deserializer names its model through the nested path FetchPeopleYouMayKnowGraphQLModels.PersonYouMayKnowFieldsModel.MutualFriendsModel in three places: the static GlobalAutoGenDeserializerCache.register call, setModelClass in the constructor, and the reflective getDeclaredField("count") used to build jsonFieldMap. As far as I can tell the model types are now separate classes with $-separated names, such as FetchPeopleYouMayKnowGraphQLModels$PersonYouMayKnowFieldsModel$MutualFriendsModel. If that is right, the nested path no longer points anywhere. I'll confirm how the models are declared before switching, but the fix is to use that exact class name in all three places, not to add aliases or wrapper types.

The same mismatch shows up in the ProfilePicture, TimelineContextItems, Nodes and Title deserializers, and in the timeline-section TimelineUserFields deserializer, so all of them need the same rename. TimelineContextItemsModel also passes NodesModel as a second argument to FbJsonField.jsonField, and that reference has to change too. The registration key must be the same class the cache is later queried with, or lookups will miss. The reflective lookups still require fields named count, uri, title, text, nodes and timelineUnits on the renamed classes. Any failure there is rethrown through Throwables.propagate and breaks class initialization. A test should load each deserializer class and check three things: it initializes cleanly, the cache returns it for its model class, and its field map contains the expected JSON key.